The streaming decryption in the AES helper loses or corrupts data in several situations. When the input stream hands back fewer bytes than requested, as buffered or network streams often do, chunks are cut short in the middle of the data. When padding is meant to be kept, the final partial chunk is silently dropped. Empty or damaged input crashes with an index or array-size error rather than a clear decryption error. Concurrent stream decryptions share state, and callers never find out that decryption failed. The default constructor also uses constant key and IV values, and should use fresh random ones for each instance.

Right now decryptStreaming reads from its CipherInputStream with one call to read(data, 0, length) per chunk. It treats any result shorter than length as the last chunk. That only holds if the stream fills the buffer every time it can, and CipherInputStream usually doesn't, especially when the stream beneath it trickles bytes. So a short read in the middle of the data gets unpadded as if it were the end, and later chunks are handled wrong. I'll add a small helper that keeps reading until the chunk is full or the stream ends, and returns -1 only when nothing was read. With that in place, "shorter than length" really does mean the last chunk, and I'll update the comment to say so.

The removePadding flag is also handled wrongly in two places. In the short-last-chunk branch, os.write sits inside the if (removePadding) block, so when padding is to be kept the tail is never written. I'll move the write outside that block. In the full-chunk branch, the exact-multiple case unpads the final chunk whenever totalInputLength % length == 0, even if removePadding is false. That branch needs to require removePadding as well, so kept padding comes out as full length.

Both unpad and AESECB's stripPadding trust the last byte. An empty array throws an index error. A byte larger than the array gives a negative array size, and because Java bytes are signed, values of 128 and up are negative too. I'll reject lastByte < 1 or lastByte > length. In AES that throws EncryptionException("Invalid padding"). In AESECB it throws BadPaddingException, which that class probably already maps to EncryptionException, though I still need to check that path. I'll treat an empty input as lastByte 0 so it goes through the same rejection. This also means unpad now declares a checked exception, and its callers need a look.

decryptStreaming currently calls init on the shared cipher field. A stream can be read for a long time, and in the meantime other calls on the same instance may re-init that cipher. Making the method synchronized would serialise every stream. Instead I'll create a Cipher locally from cipherTransformation for each call, catching NoSuchAlgorithmException and NoSuchPaddingException as EncryptionException. Once that's done, the synchronized on AESThreadSafe.decryptStreaming isn't needed, and I'll remove it so parallel downloads don't queue behind each other.

Two other changes go along with this. The default constructors of AES and AESECB use the constant "0000000000000000" as key, and AES uses it as IV too. I'll fill them from SecureRandom instead: 32 bytes split into IV and key for AES, and 16 bytes for AESECB. Callers who need fixed values presumably use the other constructors, but that still needs checking. In EncryptionUtils, decryptStreaming only logs exceptions, so a failed decryption looks like success. It should rethrow as IOException, and the helper that returns a result after catching should return null instead of a partial buffer.

The test should wrap encrypted data in a stream that returns a few bytes per read. It should decrypt with padding removed at two lengths: one with a short tail, and one the test describes as padding to exactly two 512-byte reads. Both must come back byte-for-byte identical to the original. It should also decrypt with removePadding false and check that the output equals decryptByte(encrypted, false) and has the full encrypted length. Empty input to the AES and AESECB byte decryptors must raise EncryptionException. A source that fails partway through should surface as an error rather than as truncated output.